The delete/save menu opened from the user card (UserCardManager.showDeleteSaveDialog) now reports which item was tapped by position instead of calling delete and download methods directly, so this fragment no longer compiles against it. Tapping the first item must still delete the video and the second must still save it. The "living" indicator GIF should also be clearly center-cropped, the same as on the personal info page.

Right now the fragment marks deleteVideo() and downloadVideo() with @Override, because the old menu callback used those names. The callback now has position-based methods, so those overrides are wrong and the fragment needs to implement the first-click and second-click methods. I map the first item to deleteVideo() and the second to downloadVideo(), following the order the dialog uses. A comment records that order, since the method names no longer say which action is which. I could rename the two methods to the new callback names. Instead I keep them as ordinary public methods without @Override, because other code probably calls them by name, and thin forwarding methods leave that code untouched. Nothing inside downloadVideo() changes, including the case where there is no video and the service starts without id or URL extras.

Separately, the Glide RequestOptions for the living GIF ends in a call to b(). That name is unclear, so I replace it with an explicit centerCrop(), matching the change in PersonalInfoFragment. A test should check three things. The first menu item sends the delete request. The second menu item starts the download. The living GIF still loads with NORMAL priority and center-crop scaling.